OpenDetailAction and several sibling action classes declare their state fields and constructor parameters with an unclear MutableState2 type rather than Compose's standard androidx.compose.runtime.MutableState. Callers that hold ordinary Compose state can't pass it in. These classes should accept the standard Compose state type.

OpenDetailAction is a Function0 that captures an index, a ContentPicker repository, a Context and a callback state. The callback is typed as MutableState2, whose purpose is unclear. The same type runs through SetValueLaunchAction, SaveThemeAction, ShareOrEditAction, PickCommentImagesCall, DeferredStatusAction and AdFreeUnlockAction. AdFreeUnlockAction and DeferredStatusAction read and write the value through getValue and setValue, and DeferredStatusAction also passes its three states on to ContentBuilder.build. So I retype them to androidx.compose.runtime.MutableState. I don't add an adapter or keep MutableState2 as a wrapper, because that would keep the parallel type alive for no gain.

In OpenDetailAction this means importing MutableState and changing the $callback field and the matching constructor parameter. Field order and assignments stay the same. AdFreeUnlockAction also swaps CoroutineContextOwner for CoroutineScope, including its cast. DeferredStatusAction needs its casts updated too. Anything that builds these actions, and any remaining references to MutableState2, probably still need a look. A test should build each action with a real Compose MutableState and check that invoke reads and updates it, for example that DeferredStatusAction clears the loading flag.